The favorites list misbehaves when rows are recycled or a swipe is interrupted. Offers without a usable logo URL show another offer's logo. Whether the category and distance views collapse depends on leftover text from a previous offer instead of the current one. After a row is dismissed, rows that animate later can still run an old end listener. A cancelled touch can leave the list believing a swipe is in progress. Each row should reflect only its own offer, and the list should return to a clean state after cancelled gestures and animations.

The row binding code reuses view holders. It assigns a logo to `brandImageView` only when `getBigLogoUrl()` is non-empty and contains "http:" or "https:". The comment says plainly that otherwise the view keeps whatever it showed before, so a recycled row shows the previous offer's logo. I am adding an else branch that calls `setImageUrl(null, mImageLoader)` so the image is cleared. This keeps the loader in charge of the view, which is probably better than setting a drawable directly. I am also updating the comment to match.

The check that hides both the category and distance views reads `distanceTextView.getText()`. It should read `offer.getDistance()`. The text view's contents are probably set from the offer only on some paths, so on a reused row they can be stale. Checking the model value ties the decision to the current offer. One thing still needs a look: whether these views are made visible again when the condition is false. If not, a row hidden once would stay hidden after reuse.

The list animations call `child.animate()`, and the first animated child then gets an `Animator.AnimatorListener`. A `ViewPropertyAnimator` keeps its listener across calls. So any child that ever had the listener will run it again on every later animation, even when it is not the first, and the list-re-enabling logic fires at the wrong time. I am calling `setListener(null)` on each animation before the first child sets its own listener. I am doing this in both places where rows slide into position.

In the touch listener, `ACTION_CANCEL` resets the translation and `mItemPressed` but leaves `mSwiping` set. A parent stealing the gesture can then leave the list stuck in swipe mode. I am resetting `mSwiping` there too. For tests, I want to check four things. A row bound first to an offer with a valid logo and then to one with an invalid URL ends up with no image URL. The category and distance views collapse based on the offer's distance. A second dismiss animation fires its end listener exactly once. After a cancel event, a fresh tap is handled as a tap.